The Robolectric tests that launch MainActivity can pass one at a time but break when run together. A state change from links closed at the end of one test can still be queued when the next test starts, and then Compose stalls in every later test. Each test should leave the main looper clean so the suite stays reliable, with no per-class boilerplate.

Right now every test class that drives MainActivity under Robolectric declares its own `@get:Rule val compose = createEmptyComposeRule()`: GpsServerAndHomeTest, AppStartTest, BluetoothReceiverTest, RecordingTest, SettingsTest, NtripTest, and probably others. Nothing runs after a test to drain the main looper. When a test closes a stub link, such as the GPS server, GNSS receiver or NTRIP caster, the final state change arrives asynchronously. If it is still queued when Robolectric resets the looper for the next test, Compose stalls from then on.

I could add an `@After` to each class, but that duplicates the fix and a new test class could easily miss it. I'm putting the rule and an `@After settle()` into an abstract base class in the shared test helpers file, and every class extends it. `settle()` sleeps briefly so that the links' last changes post, then idles the main Looper's shadow. Subclasses keep their own `@After` methods, like the server teardown here, and their extra rules, like RecordingTest's TemporaryFolder. The sleep is a heuristic that may need tuning. The real check is running the whole suite in one JVM and confirming that the later tests no longer hang.